The audioguide manager no longer compiles against the reworked data layer and no longer matches the event helpers it relies on. The trip entity now identifies a trip by `id`, and the repository's method for adding a trip with its places takes a differently named argument. The nullability of the current-place and new-place observables is also wrong. The manager needs to build again so the library works, including the end-to-end test that adds a trip and checks its current place.

Right now `AudioguideManager.Database().addAudioTrip` builds an `AudioTrip` with `tripId = tripId` and calls `audioTripRepository.addAudioTripWithPlaces(audioTripWithPlaces = ...)`. Both named arguments are stale. The trip's key is now called `id`, and the repository parameter is now `trip`, so I'm renaming them in those two calls. Positional arguments would dodge the rename, but named ones keep the constructor call readable and I'd rather keep the style.

Observing the current place also needs attention. `GeneralManager.observeCurrentPlace` returns whatever `audioTripRepository.observeCurrentAudioPlace` gives back. A trip may have no current place yet, for example before the first place is chosen, and the repository probably now exposes `LiveData<AudioPlace?>` for that case. The return type should be nullable in both `GeneralManager` and the per-trip wrapper, so UI callers have to handle the empty state.

The new-place streams go the other way. The location service now posts through an extension, `newAudioPlaceEvent.postEvent(it)`, instead of a free `postEvent` helper. `AudioGuidePreferences.newAudioPlace` and `newAudioPlaceEvent` are probably declared with non-null element types now, so the nullable `MutableLiveData<...?>` return types no longer match and have to become non-null. I still need to check every observer of these two streams and drop any null checks that no longer make sense.

A test should start Koin with the database module, add a trip through the manager and assert that the first place, item 11, becomes current. Choosing a later place should mark the earlier ones as visited.